The account tests, the home and members tests, the web-page tests and the baby tests each carry their own copy of the same test plumbing: stub server setup, starting screens, idling the main looper, clicking, reading text, finding views. The copies have drifted. For example, only some of them clear the server's maintenance mode. Also, statics that live across tests within one JVM let one test's leftovers break later ones. The wanted outcome is one shared base that every suite extends, where each test starts from a clean process-wide state.

Right now the account test base sets up the shared StubServer and its store. It marks the privacy policy as agreed, re-enables ButterKnife clicks and drops EventBus's default instance. It starts screens with Robolectric.buildActivity(c, intent).setup().get() and throws the controller away. It has click by id, text by id, toast reading and the follow/settle helpers. HomeTestBase and WebPagesTestBase keep their own server and store fields, and they call server.setMaintenance(null) themselves, which the account base never does. They keep their own home() through the launcher intent and their own view-finding helpers, and HomeTestBase keeps its own STARTED list of controllers. BabyKit is a final holder class with the same server wiring.

I want all of these to extend AccountTestBase, so it has to take on what they need. Clearing maintenance moves into startServer, since a test that switches maintenance on would otherwise leave every later test in the JVM seeing it. Every test now gets this reset, not just the home and web tests. The list of started controllers also moves in, as a static List<ActivityController<?>>. It is static because the process's statics outlive a single test, and it is cleared in startServer. start(Intent) records the controller before calling setup, so a test can later drive its lifecycle. On top of that I add back(a), which finds a's controller and runs pause().resume() so that onResume-driven refreshes happen. I also add closeScreens(), which pauses, stops and destroys each controller. The destroy matters because activities register themselves with app-wide singletons and have to leave them. An activity the app already finished and destroyed throws on a second destroy, so I catch RuntimeException there and go on to clear the list.

The subtler leak is DataRepository's current-user LiveData. The JVM keeps the last test's PublicMutableLiveData. If a postValue was pending when that test's looper was discarded, the pending flag stays set and every later postValue is swallowed. Resetting it in startServer to a fresh PublicMutableLiveData copies what a new process does. Swapping the instance is simpler than draining the old looper. It relies on setCurrentUser existing on DataRepository.INSTANCE, which I still need to confirm.

For home(), I build on the existing launch() and follow(..., IndexActivity.class) and then settle. That way the signed-in path goes through the same splash handling the account tests already use, instead of keeping a second copy built from the package manager's launch intent. The view helpers move up too: click(View), which asserts the view is non-null before performClick and then idles the looper; click(Activity, id) delegating to it; decor, view (a findViewById that asserts non-null), textOf on an arbitrary root, and str for resource strings. I also add find, a depth-first walk that returns the first shown view matching a Predicate. Checking isShown keeps hidden duplicates, such as views in inactive tabs, from matching. Starting the walk at the window's decor view is meant to cover popups as well.

The other bases then lose their duplicates. They call the shared signIn(me) and keep only their own config flags. WebPagesTestBase's typed start casts the result of start(intent), so its screens are tracked too. BabyKit becomes an abstract subclass with protected fields. Because the @Before methods in subclasses run after startServer, the resets happen before any sign-in.

Tests should pin down that a suite run after one that left maintenance on, or left a pending currentUser post, still signs in and shows user data. They should also check that back() refreshes a screen after a child closes, and that closeScreens() tolerates an activity the app has already destroyed.